Our dialog code builds every NearAlertDialog through a nested builder named `a_2`, and finishes the chain with a bare `.a()` call. These names say nothing, and they break whenever the dialog library's API surface changes. The library now exposes the builder as `NearAlertDialog.Builder`, with `create()` to produce the dialog. The delete, remove and already-locked dialogs in the device operation screen, and the other dialog call sites across the app, should use that. Each dialog should look and behave exactly as before: same titles, messages, buttons, colors and listeners.

In DeviceOperationFragment, four places construct dialogs with `new NearAlertDialog.a_2(...)`: `showDeleteFirstDialog`, `showDeleteDialog`, `buildAlreadyLockDialog` and `showRemoveDialog`. Each chains one-letter setters such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.f(4)`, `.h(iconId)` and `.a(false)`. Where the chain ends in a no-argument `.a()`, that call builds the dialog. The nested type is now called `Builder`, so every `a_2` reference has to become `NearAlertDialog.Builder`. The terminal `.a()` has to become `.create()`, which is the name the builder now uses to return the dialog.

I'm keeping this change narrow. In this file the intermediate setters stay as they are, as single-letter methods. The terminal `.a()` is the one place where the builder's method name changes. A Kotlin executor elsewhere also moves to `setTitle`/`setMessage`/`setPositiveButton`, which suggests the named setters exist too. Even so, renaming every chained call here would widen the change and risk swapping an overloaded `a`/`b` for the wrong named method. The type and terminal-call renames are what the code needs. The same type and terminal-call edit has to happen in FindPhoneMainActivity's `showRiskAlertDialog` and in KlaxonService's `showFindPhoneRingDialog` (which uses the themed two-argument constructor), while the biometric executor also switches its setters to named ones. Other call sites probably still reference `a_2` or end in `.a()`, so a project-wide search is needed.

There is one subtle point. `.a()` with no arguments has to be told apart from overloads like `.a(false)` and `.a(R.string.delete, ...)`, because only the no-argument form builds the dialog. In `showDeleteFirstDialog` and `showDeleteDialog` the chain ends beyond what I'm editing, so I need to check how it terminates. A test should open each dialog and check the resulting title, message, button labels and colors, that clicking each button calls its handler, and that the already-locked dialog is still non-cancelable.